The result screen's sections cannot be opened from their headers. The click handlers are attached to a close button, a details link, a scan link and a back button that the result layout no longer has. Tapping the result, questionnaire, general explanation, result image or explanation header should toggle that section. The questionnaire header should start hidden. A section that is collapsed and gone should reappear when it expands. The toolbar menu's picture, save, share and print actions should capture every visible section fully expanded.

Right now `onCreate` hides `closeButton` and wires `ResultClickListener` indices 2 to 5 to `closeButton`, `resultDetails`, `questionScan` and `backBt`. Only `resultSmallLayout` (index 0) is attached to a real section header. The binding is dropping those four views and gaining `testResultContentLayout` and `progressOverlay`, so the old wiring has to go. I keep the same indices and move them to `questionnaireSmallLayout`, `generalExplanationSmallLayout`, `resultImageSmallLayout` and `explanationSmallLayout`. That way `ResultClickListener`'s dispatch stays as it is. The questionnaire header now takes over the hidden-at-start role that `closeButton` had.

`expandSection` starts a section at 1 px and lets `ExpandCollapseAnimation` grow it to the measured height. A collapsed section is gone, though, and growing a gone view shows nothing. So I make the layout `View.VISIBLE` right after setting the 1 px height and before `requestLayout`. That covers both user toggles and the menu's expand-everything pass.

The menu logic is moving into a separate Java listener. It closes the activity on end consult. For the other items it shows the progress overlay, expands the detail section plus each optional section whose small layout is visible, then takes the picture. It probably needs to read or reset the activity's current expanded section from outside the class, so `expandedSection` can no longer be private. Hidden optional sections, like the questionnaire when it stays hidden, are skipped by the visibility check, so they must not be forced open.

A test should check three things. Each header toggles its own detail layout. Expanding a gone detail layout leaves it visible. The questionnaire header is hidden after `onCreate`. The listener file and the layout itself still need a look to confirm the view IDs match the new binding fields.